The PopupMenu class sets its colours and layout dimensions with bare integer literals: -1 for white, -16777216 for black, -16776961 for blue, and -2 and -1 for wrap-content and match-parent sizes. A reader has to decode each number to see what the menu looks like or how it is sized. The same -1 also means two different things in different places. I want these values written so their meaning is readable on sight. Runtime behaviour, appearance and sizing must stay exactly the same. This is a readability cleanup so the file is easier to maintain.

Right now PopupMenu sets colours and sizes with bare integers. The grid border in the case 3 layout gets setBackgroundColor(-1). When a title is present, the top bar uses setBarColor(-1) with title and sub text colour -16777216, and the search bar's top layout background is also -1. The constructor defaults are textColor -16777216, backgroundColor -1 and fillColor -16776961. In the sizing logic, menuHeight starts at -2 with a trailing "//WrapContent" comment, the three-column case sets menuWidth to -1, and the auto case sets it to -2.

The problem is not behaviour but legibility. The value -1 means opaque white when passed as an ARGB colour, and MATCH_PARENT when used as a layout dimension. Telling them apart depends on context or a comment. These are ARGB ints: -1 is 0xFFFFFFFF (white), -16777216 is 0xFF000000 (black), and -16776961 is 0xFF0000FF (blue). Those are exactly android.graphics.Color.WHITE, BLACK and BLUE. For dimensions, WRAP_CONTENT is -2 and MATCH_PARENT is -1 in ViewGroup.LayoutParams. Substituting these constants therefore leaves every value bit-for-bit identical. The only new requirement is an import of android.graphics.Color, since ViewGroup is already referenced in the file.

I could write hex literals such as 0xFFFFFFFF instead. That is clearer than decimal, but the framework constants name the intent directly and match how the rest of the Android code expresses these values. A local constant table would duplicate what the platform already provides.

One value stays as it is. selectedColor is -14176, which is 0xFFFFC8A0, a peach-like tone with no Color constant. I leave that literal alone rather than invent a name for it. The comment in the three-column branch that explains -1 as MATCH_PARENT becomes slightly redundant once the constant is used, but it does no harm. The "//WrapContent" comment on menuHeight goes away because the constant says the same thing. I need to confirm the dimension constants are only assigned where a layout dimension is expected, not compared against computed pixel values elsewhere in the method. Since the numeric values are unchanged, any such comparison would still behave the same anyway.

Because nothing changes at runtime, a test only needs to confirm equivalence. With a title set, the popup's top bar should still render white with black text. A three-column menu should still span the full width, and single and auto-column menus should still wrap their content. A simple assertion that Color.WHITE == -1, Color.BLACK == -16777216 and Color.BLUE == -16776961 would document the assumption behind the cleanup.